The headset client no longer fits the shared GATT base class. That class has moved to a new package and now tracks devices by address. Every request, write, disconnect and stored payload has to say which device it is for. The client has to work on that base again and keep its current behaviour: reads, notifications, chunked writes, the extra-data store, and closing the audio profile proxies on disconnect. While in here, the body sensor location read never reaches the listener as a device name. It should.

Today HeadsetBleClient subclasses BaseGattManager from the old bluetooth.ble.gatt package. It plugs in an inner GattCallback whose buildRequestQueue reads and subscribes to the characteristics found during discovery. Its GattRequest factories take only a characteristic. It forwards data through eventListener and hands extra-characteristic bytes to extraDataReceiver.receive. On disconnect it calls closeAll, which this class overrides to also close the profile proxies. The base now lives in ble.core.gatt and is keyed by device address. connect(address) makes a device the one sendData writes to, and isConnected() checks currentAddress. None of the old hooks line up any more, so the client has to move over as a whole.

I am keeping the subclass, not wrapping the base, because the client depends on the callback being an inner class with access to its characteristic fields and packetHandler. The mapping is mostly mechanical. The callback becomes BaseGattCallback, and buildRequestQueue becomes initGatt. Each GattRequest gets gatt.getDevice().getAddress(). onDeviceDisconnected receives the address. eventListener becomes listener. The extra-data path calls dataStore.save with the device address instead of extraDataReceiver.receive, and still drops the data when the store is null.

The writes need more care. sendData used writeCharacteristic for both the single-packet case and each 20-byte chunk. The queued path used performWrite. I read the old public writeCharacteristic as the call that also reports the write, and performWrite as the raw one. So sendData moves to writeAndNotify(currentAddress, …) and the pending-write loop to the base's writeCharacteristic(currentAddress, …). That reading is an inference and needs a check against the base. Both paths now depend on currentAddress being set. I still need to check what the base does if sendData runs before any connect(address).

Disconnect keeps its shape. The callback clears the characteristics, leaves musicService set, calls onDisconnect(address) and resets packetHandler. The old closeAll override becomes an onDisconnect(String) override that calls super and then closeProfileProxies. The comment in the callback should name the new method. The old code had the same pattern, but I still need to confirm that the base's onDisconnect does not itself fire onDeviceDisconnected, or the two would loop.

The real fix is in onCharacteristicRead. The branch that turns the first byte into a location name via getLocationName compared against HEART_RATE_MEASUREMENT. That characteristic is only subscribed to, never read, so the branch probably never ran, and the body sensor read went nowhere. Comparing against BODY_SENSOR_LOCATION matches what initGatt actually queues for bodySensorCharacteristic. This also makes a path reachable that indexes characteristic.getValue()[0]. The existing comment says an empty value throws there, so that needs a look now that the code can actually run.

A test should check four things. A queued read of the body sensor location characteristic produces one onDeviceName call with the looked-up name. A read of the notify UUID still goes to onDeviceData. The request queue built on connect carries the connected device's address and still skips characteristics that were not found. Extra-characteristic bytes reach the data store under that device's address. For disconnect, the test should check that the profile proxies are closed and packetHandler is reset. For sendData, a payload over 20 bytes should produce one write per 20-byte chunk, with the last chunk holding the remainder, all aimed at currentAddress.